Density conversions are split between two helpers, `ContextDensityUtils` and `DensityUtils`, and callers such as the drag-subtitle tip text use either one. Every dp-to-pixel conversion should go through `DensityUtils`, with no change to on-screen sizes, so only one helper needs maintaining.

`DragSubtitleLayout` builds a tip `TextView` and gets its shadow radius in pixels from `ContextDensityUtils.dip2px(context, 3.0F)`. It then uses that one value for the shadow radius and for both offsets in `setShadowLayer`. The class already imports `DensityUtils`, so it depends on two helpers that do the same job. The timeline `FrameContainer` depends only on `ContextDensityUtils`. It gets `pixelsPerSecond`, `edgePadding` and `minFrameWidth` from `ContextDensityUtils.dp2px`. The fix is to call `DensityUtils` directly in these places. A local wrapper would only keep the duplication alive.

The pixel values must not change. I still need to check that `DensityUtils` has `dip2px` and `dp2px` overloads that take a `Context` and a float, return an int, and round the same way the old helper does. Otherwise the shadow and timeline widths could shift by a pixel at some densities. Other callers of `ContextDensityUtils` need the same move before that class can be dropped. A test should check that the shadow radius for 3dp, and the frame widths for 38dp and 50dp, match the old results at several display densities.